The recap "seen" flags and the home show-more flag are stored under preference flows whose names say something else: premium, trial, offline and notifications. Reading the recap view model, the home view model or their tests is misleading. Each stored flag should be named for what it actually tracks.

Right now `HomeViewModel` reads the weekly recap seen state from `premiumFlow`, monthly from `trialFlow`, yearly from `offlineFlow`, and the show-more click state from `notificationsFlow`. The values are correct, but the names describe other features. That makes the recap test's assertions look like they check premium or offline state. `AppDataStore` has the same problem: `nameFlow`, `countFlow`, `emailFlow`, `tokenFlow` and `darkModeFlow`, plus `setFlag` and its `darkMode` key, also don't match what they hold.

I'll rename the flows, their backing classes and the preference keys to match their meaning. I'll then update every caller: the home view model and the store, recap effects, recap UI and recap view model tests. The recap view model test should still check that marking each period sets only its own flag and leaves the next one false. It should also check that `syncEnabledFlow` stays false at the end. Any other callers still need a look.